On the search screen, tapping search with an empty or blank query shows the "seach不能为空" toast, but the blank text still ends up as an entry in the search history chips. Blank queries should be rejected without polluting the history, so it only holds real searches.

Today the search button's onClick calls submit(), which shows the "seach不能为空" toast for an empty key and starts nothing. The click handler then carries on into the history update regardless. That update puts a new key at the front of myArr and shifts the rest down. So a blank or whitespace-only key gets stored and shown in flowLayout. I'll return from onClick right after submit() when et_seach's text, trimmed, is empty. submit() probably already makes that same check, but it returns nothing the caller can use, so repeating the check in onClick is the smallest fix. It also leaves submit() and the history-shifting logic untouched. Trimming matters, because a string of spaces must count as blank.

In the existing activity test, I'll set et_seach to two spaces before the first click. That still has to bring up the same toast and start no activity. The test will also assert that flowLayout has no children afterward. The existing non-blank "糖尿病" search that follows should still go through as before.